When the Recent screen's activity becomes available, its ready callback re-runs billing, ads, remote config, sync and analytics setup instead of refreshing the media categories. After renaming an item in Recent, the image, video, audio, document and APK lists should reload so other screens show the new name.

Today RecentActivityReady, when invoked with an activity, calls setupBilling, setupAds, setupRemoteConfig, setupSync and setupAnalytics on fragment.mainViewModel. Those are app-wide initialisation steps, not something a Recent screen should repeat, so the callback does the wrong job. Meanwhile RecentRenameCoroutine, after updateItems and insert, passes fragment.withActivity an inline lambda that calls loadImages, loadVideos, loadAudios, loadDocuments and loadApks. I want the callback to do that reload, and the rename path to pass RecentActivityReady(fragment) to withActivity instead of the inline block, so the logic lives in one place.

I keep fragment.requireActivity() as the argument, matching the current lambda, although the invoked activity parameter could probably be used instead. requireActivity throws if the fragment is detached, so I rely on withActivity calling the callback only when an activity exists; that still needs a look. Any other callers of RecentActivityReady that depend on the setup calls also need checking. A test should confirm that a rename triggers each of the five load calls exactly once and none of the setup calls.